The camera screen no longer builds against the current layout and navigation code. Its view binding now exposes the camera controls under different names. The gallery launch extra and destination have also been renamed, with renamed fields. The shared rotation helper is now called on the view itself. I want the camera fragment brought in line with all of this so the module compiles. Every button must keep doing exactly what it did: filter, gallery, shutter, extra action, enable/disable, icons, rotation, compact-mode scaling and back handling. Navigating home must still carry the caller and the ad-removal flag.

Today CameraFragment reaches its controls through safeBinding.filter, safeBinding.gallery, safeBinding.shutter and safeBinding.extraButton. Those fields back the click listeners in onViewCreated, the enable/disable logic in setControlsEnabled, the filter and gallery icon setters, setShutterMode, the rotation animation, the compact-mode shutter scaling and onBackPressed. navigateToHome builds a GalleryExtra with from and listAdd and launches Destination.Gallery. The rotation code calls animateRotation(this, degrees, duration) inside an apply block.

None of that matches the surrounding code any more. The binding now generates iconOne, iconTwo, iconThree and shutterView. The intents package now has GalleryActivityExtra with callerClass and shouldShowAdRemovalDialog, reached through Destination.GalleryDestination. animateRotation in app.view is an extension on the view taking degrees and a duration. EditFragment already calls it as ivZoomIn.animateRotation(rotation, time.toLong()). CameraControlsFragment and EditFragment are going through the same kind of rename to generic binding ids, so this file follows the same pattern.

The mapping I'm using is filter to iconOne, gallery to iconTwo, shutter to shutterView and extraButton to iconThree. The drawables confirm it: iconOne receives the filter icons (the dra_01_nofilter variants) and iconTwo receives the gallery icons (dra_02_no_gallery). The mapping has to be exact, because a swap would still compile and would quietly wire the filter tap to the gallery button. I'm renaming the references in place rather than adding aliases or wrapper properties on the fragment. The generic names are what the binding produces now, and the sibling fragments use them directly. An alias layer would only hide the mismatch.

Behaviour should stay identical. setControlsEnabled still toggles only iconOne, iconTwo and shutterView, not the extra-action button, just as it skipped extraButton before. onRotationChanged still rotates those same three and not iconThree. Compact mode still scales the shutter to 0.6666667f and back to 1f with getAnimationDuration(). The isFragmentActive() early returns stay where they are, so the guarded methods do not touch safeBinding while the view is gone. onBackPressed still reads shutterView.isEnabled without that guard, as before. Inside the apply blocks the receiver is now the view itself, so dropping the explicit this argument is the correct call shape, not a semantic change. In navigateToHome, callerClass is still HomeActivity::class.java and shouldShowAdRemovalDialog carries the same shouldShowAd value that listAdd did.

The import changes from GalleryExtra to GalleryActivityExtra. I should also check that the app.view.animateRotation import resolves to the extension form. Other callers of the old GalleryExtra, Destination.Gallery or the three-argument animateRotation probably exist elsewhere in the project and need the same treatment. The presenter side is changing alongside (BasePresenter's type parameter, App.cameraState as a property), but CameraFragment doesn't depend on those details directly. I'll confirm that getRootView() still matches BaseFragment's contract, since CameraControlsFragment is moving from a rootView property to that function.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should tap iconOne, iconTwo, shutterView and iconThree and assert that each reaches handleFilterTap, onGalleryTap, onShutterTap and onExtraAction respectively. It should also assert that setControlsEnabled(false) disables exactly those three controls. A navigation test should capture the launched intent and check that its extra carries HomeActivity as the caller and the ad flag unchanged. A rotation callback delivered after the view is destroyed should be covered too; it must not crash on the binding.